On the seller's main screen, a tab asked for through the intent's current-tab extra keeps getting asked again when it is refused. If a signed-out user is sent to the messages tab, the login screen opens. If they back out without signing in, the login screen opens again on every return to the main screen, and they cannot stay on the tab they were already seeing. The same happens when the inquiries tab is refused for lack of a shop. A refused tab request should be acted on only once.

In doOnTabSelected, positions 1 and 2 need a logged-in user. When there is none, the method opens the AccountLogin route and returns, and mCurrentIndex keeps whatever it was set to. Tab 2 also needs a shop id, and without one it shows mOpenTipsDialog and returns in the same way. The doc comment says mCurrentIndex stays unchanged on a refusal. A new intent carrying KEY_CURRENT_TAB probably sets mCurrentIndex before the switch is tried. The next resume probably re-applies mCurrentIndex, which points to the refused tab, so the login screen or the dialog comes back each time the activity resumes. Both need a look before I settle this.

The smallest fix is to set mCurrentIndex back to the tab that is actually shown, fragments.indexOf(mCurrentFragment), in both refusal branches just before they return. I could instead clear the intent extra or add a "already handled" flag, but then the index would still disagree with the visible fragment. Restoring the index keeps the two in line and leaves the selected-tab highlight alone, as before. One edge case: if mCurrentFragment were not in fragments, indexOf would give -1. I think it is always one of them after setup, but I want to confirm that. I also need to update the doc comment to describe the new behaviour.

The test signs out by saving an empty token and builds MainActivity with setup. It delivers a new intent asking for tab 1, then pauses and resumes, and checks that the next started activity is LoginActivity. A second pause and resume must start nothing.